Uploading a picture whose file name has no extension, such as a cached file just called "window", fails when creating a notice or a mobile task. Such pictures should upload normally, and the stored key should carry an extension only when the file name actually has one.

Today the upload key in SuperCreateNoticeFragment1's image upload is the MD5 of token, path and time, followed by localPath.substring(localPath.lastIndexOf(".")). The existing comment even admits the path must contain a dot. With no dot, lastIndexOf returns -1 and substring throws, so the upload never starts. A subtler case is a dot that sits only in a directory name. That would not throw, but it would append a piece of the path, slashes included, to the key. I guard on the dot's position. The extension is appended only when the last dot comes after the last "/", so it falls within the file name. Otherwise nothing is appended. I don't want to reject extensionless files, because picked images often come that way.

SuperCreateMobileTaskFragment1 builds its key the same way, so it gets the identical guard. I keep the logic inline rather than inventing a shared helper for two call sites. I also rewrite the comment to describe the new behaviour. A test should pick an extensionless PNG for a mobile task, advance to the next step, and assert that the attachment URL's last segment exists in the fake server's stored files.